A comment in the Nether cinder storm tick handler says the unlock state is read from "the level fetched on line 323". The line number is stale and points nowhere useful, so anyone reading the code is misled about where that level comes from. The comment should describe the actual source in words that survive later edits.

In the server tick handler, NetherCinderStormManager fetches the overworld through server.m_129880_(Level.f_46428_). It then returns early if that level is null or if DimensionLockManager.isNetherUnlocked rejects it. The comment just before that check claims the level came from "line 323". That is wrong, because the fetch is the line directly above it. Line numbers in comments go stale as soon as anything moves. I will reword the comment to say the state is read from the overworld fetched above, whichever dimension the players are in. The same kind of line-number reference shows up in LargeInfectedLeafBreakerManager and WeaponResearchGuideItem, so those comments get reworded to name the check or method instead.

While I'm in this file, I will also fold the one-use Optional<BlockPos> local in the spawn path into a direct findSurfaceNear(...).ifPresent(...) chain with the same arguments, 16 and 34. This does not change behaviour. Neither edit changes logic, so a test only needs to confirm that the code still compiles and that storm spawns still happen when a surface position is found.